When adding the default book page fails because the server reply can't be parsed or lacks a "result" key, the exception is swallowed silently and the user sees nothing at all. The user should get a clear error message and be told to retry later, the same way the other failure paths already report.

Right now this block takes the server's `result` string and, if it is non-empty, turns it into a HashMap with `AccessNetwork.getHashMapFromString`. It then calls `hm.get("result").equals("success")`. If the reply has no "result" key, that call throws. So does anything else that goes wrong in the try, such as a parse failure. All of it falls into `catch (Exception e) {}` and disappears. The empty-response branch already shows a Toast ("服务器无响应，请稍后重试"), so the silent catch is the odd path out.

I'll keep the existing structure and give the catch its own short Toast on `HDApplication.hdContext`, worded to match: "添加默认书页出错，请稍后重试". I could add null-checks on `hm.get("result")` instead. But the catch also covers exceptions thrown by the Data read-back step, so reporting from there handles every failure at once. I'll also update the comment above the check, which currently says the catch swallows the error with no message. A test should feed a reply missing the "result" key and check that the error Toast appears.